The in-store product detail screen shows the right title and sizes, but its hero carousel pictures are not resolved against the current environment's backend, as they are on the regular product page. On non-default environments, such as a test server, the carousel may point at the wrong host or fail to show images. The in-store screen should load its pictures the same way the product page does.

In InStoreProductDetailFragment, the view model factory builds its ProductDetailMapper with no arguments. Everything else there is already environment-aware: the review service, EnvironmentManager(context) and the brand are passed in. The mapper builds the hero's carouselImages, so image URLs probably come out relative or tied to a fixed default instead of following the selected environment. I will pass EnvironmentManager(context).baseUrl() into the mapper's constructor. That matches the wording "as the product page's do", which suggests the mapper already takes a base URL on that path. I am not adding a separate URL rewrite in the adapter or view model, because one source for image hosts is easier to keep consistent. I still need to check that the mapper's constructor accepts the base URL and that no other in-store construction site is left without it.

The existing LinkedScreensTest case already checks the hero title and sizes against a mock server. I will extend it to read the adapter's currentList first item as InStoreProductDetailHeroInfo and assert that carouselImages is non-empty and that every url starts with server.baseUrl(). The non-empty check keeps the assertion from passing on an empty list.